The category page (HomeTypeFragment) no longer builds against the updated shared code. The analytics page name and the goods-type request's parameter type have changed there. The page must compile again and keep reporting the same page name on start and end.

Right now onResume and onPause pass UMengCache.HomeTypeFragment to MobclickAgent.onPageStart and onPageEnd. getData also takes status as a nullable String and hands it straight to model.getGoodsTypeData. The shared pieces have moved on. The UMeng page-name member is now homeTypeFragment, and getGoodsTypeData probably expects a non-null String. SubmitOrderActivity hits the same thing with getLogisticsData, whose city_id becomes non-null. So this is a follow-up fix, not new behaviour. Both analytics calls must use the same renamed member, or the page's start and end events would be recorded under different names.

For status, I could keep String? and use a default or !! at the call into the model. But a silent empty status would ask the server for the wrong list, and !! would crash. It is cleaner to make the parameter non-null, so the compiler checks every caller of getData. I still need to check that those callers (the tab statuses) never pass null. A test should confirm that each tab position loads its own list on first load, pull-to-refresh and load-more.